The preview video "type A" and "type B" list layouts include one or two video item views, but their bindings type those included items as the consult content binding, which belongs to a different layout. Callers cannot reach the preview video item's own views (thumbnail, title, institute name and so on) or set its preview video through these fields. Binding the real item layout under the wrong type could also fail with a cast error. The included items should be exposed with the binding that matches the preview video item layout. The field-change checks should also keep working after the module's data-binding variable class is renamed.

Today `PreviewVideoTypeABindingImpl` casts `bindings[3]` to `ConsultContentBinding` and hands it to the parent constructor as `AtypeVideoItem`. It passes the arguments in the parent's order, slots 3, 4 and 2, with a local field count of 2. `onFieldChange` casts local field 1 to the same consult type before it calls `onAtypeVideoItemChanged`. Both `onHeaderContainerChanged` and `onAtypeVideoItemChanged` mark a dirty bit (0x1 and 0x2) only when `fieldId` equals `BR._all`. The included layout is really the preview video item, so `ConsultContentBinding` is the wrong type. It gives no typed access to the item's views or its `previewVideo` variable. If the mapped binding at that slot is the item's binding, the cast would probably fail at runtime.

The fix is to use `InstituteMainPreviewVideoItemBinding` consistently. That means the cast in the constructor, the cast in `onFieldChange`, and the parameter type of `onAtypeVideoItemChanged`. The `AtypeVideoItem` field and constructor parameter in the abstract `PreviewVideoTypeABinding` change the same way, and the B variant gets matching changes for both of its items. I could widen everything to plain `ViewDataBinding` to avoid naming a concrete type, but that throws away the typed view access the change exists to provide. Slot order, local field count and dirty bits stay as they are. The `BR` import becomes `DataBindingVariables`, and every `_all` comparison follows it. The semantics stay the same: only whole-binding notifications mark a field dirty, and any other id returns false. The comment that mentions `BR._all` is updated too.

Other code that reads `AtypeVideoItem` or the B items and relies on consult-specific members still needs a look, as does any remaining reference to `BR` in the module. A test should inflate the type A layout and check that `AtypeVideoItem` and `headerContainer` have the expected binding types. It should call `onFieldChange` with `DataBindingVariables._all` for fields 0 and 1 and check that each returns true and leaves pending bindings. It should also confirm that a different field id returns false.